The rank tab screen still reads the VIP state from `VipManager` as a property, but the VIP check is now accessed through a function call. The rank tab should query VIP status the same way `RankSource` does, so the project builds and the tab list and the rank data agree on who counts as a VIP.

`NewRankTabFragment` reads `VipManager.isVipUser` in three places. Two are log lines: the tab-building log and the one in `vipStateChanged`. The third is the condition `selectionOpen && VipManager.isVipUser`, which decides whether the membership-selection tab is built. `RankSource` is moving to the call form `isVipUser()` in `countRequestList` and `sortRankList`, and `isSupportLocalPay` gets the same treatment there. So this fragment's property reads probably no longer match how `VipManager` exposes the check. I'll switch all three reads to the call form. I could add a property shim in `VipManager` instead, but that would leave two ways to ask the same question.

The condition has to match `RankSource`'s MEMBER/CHARGE choice. If the two disagree, the selection tab appears while only CHARGE data was fetched, and the pay slot stays empty. Nothing else in the logic changes. A test should pin that the member tab appears only when the selection is open and the user is a VIP. It should also check that `vipStateChanged` reloads the data.